In the commerce detail screens, the private helper that launches a commerce's website, Facebook, Twitter, TripAdvisor or Instagram link has a misleading name. It is called as if it only validates the URL, but it normalizes the scheme and then opens the link. Rename it in both fragments so the name says what it does. Users should see no change in behaviour.

In SimpleCommerceDetailsFragment and CommerceMoreInfoFragment, every click handler for a web or social link gets a URL, either from the presenter or from mCommerce. If the URL is neither null nor empty, the handler passes it to a private checkUrl. That helper adds "http://" in front when the URL starts with neither "http://" nor "https://", and from its role it then probably hands the URL off to be opened. The name "check" suggests a pure validation step. That makes the call sites read as if nothing actually opens the link.

I'm renaming the helper to openUrl in both fragments and updating every caller. That covers web, Facebook and Twitter in both files, plus TripAdvisor and Instagram in the simple details fragment. I'm keeping the helpers as two private methods, one per fragment. The body, including the scheme prefixing, stays exactly as it is, so there is no behavioural edge case to handle. Because the method is private, a compile of both classes confirms nothing else references the old name. A test would only need to pin down that a schemeless URL still gets "http://" added before it opens.